The listener-plus-executor holder is called ListenerPair, but it is really the element type of the multibound sets that dispatchers consume. The name misleads readers into taking it for a generic pair. Rename it everywhere it appears, including factories, dispatchers and broadcasters, and leave behaviour unchanged.

ExecutorBoundFactory2 is a Factory of ListenerPair<TaskConfig>. On each get() it reads a TaskConfig from futureSource and an Executor from its executor provider. It wraps the two in a holder, runs the holder through Preconditions.checkNotNull with the usual @Provides message, and returns it. The same shape repeats in ExecutorProvider2, Holder3Provider, BackgroundTaskFactory and ExecutorBoundProvider3. The set-producing SingletonSetFactory3 and NullableSetProvider build these holders as set elements. The Dispatcher subclasses take Set<ListenerPair<...>> in their constructors. The type only ever serves as a set element, so I rename it SetElement rather than add a wrapper or alias, which would leave two names for one concept.

Here I change the class's type argument, get()'s return type and the constructor call. The construction order, the null check and the message stay as they are. ExecutorProvider2 currently writes ListenerPair<TaskConfig, Executor> with two type arguments. I should give it the single-argument form. ExecutorBoundProvider3 calls the unclear case__2.t0 and imports it. I switch that to Preconditions.checkNotNull. Every Dispatcher and Observable constructor signature needs updating, and I still need to check the files I haven't touched. A compile plus the existing dispatcher tests should confirm that listeners still run on their paired executor.